The chat code refers to the chat message type as `ChatStream$ChatMessage`, imported from a mix of `live.vkplay` and `live.sollevel` model packages. It should use the nested `ChatStream.ChatMessage` from `live.sollevel.models.data`, so every chat file agrees on one type and the code reads as ordinary Java.

`ChatBoxesViewHolder` imports `live.vkplay.models.data.ChatStream$ChatMessage` and declares `state.messages` as `List<ChatStream$ChatMessage>` before passing it to `itemHolder.dispatchModel`. Other chat files either use the same vkplay import or import `ChatStream$ChatMessage` from `live.sollevel`. So the files name two different packages for what should be one message type. The dollar-sign spelling is also unusual for a nested class in Java source. Importing `live.sollevel.models.data.ChatStream` and writing `ChatStream.ChatMessage` gives a single, normal reference everywhere.

Changing only this file is not enough, because the same type also appears in `ChatMessagesDispatcher`'s generic type, `ChatTextFormatter.bindChatMessage` and `styleMessageBackground`, including the `Type.PRIVATE` reference, plus `SampleChatMessages` and `ChatMessageNoOp`. All of them must move together or the generics won't line up. I should also search the rest of the project for any remaining `ChatStream$ChatMessage` references. This is a rename with no change in behaviour, so a clean compile and the existing chat rendering tests are the main check.